Several home-screen rows do the wrong thing or too little. Swiping a show offers "unfollow", and one tap drops the show at once, with no chance to back out. Swiping an episode always offers the same played/delete pair, even on an already-played episode or a downloaded one, where "mark unplayed" or "remove download" is what people want. And while picking several episodes there is no way to add them to a playlist. Make unfollowing take a confirming second tap, make each episode's swipe action fit its state, and offer adding the picked episodes to a playlist.

Right now `PodcastRow` puts two swipe buttons under a show. The unfollow button clears `RowSwipe.openId` and calls `Actions.deleteShow(podcast)` straight away. `EpisodeListRow` always renders `CommonKtEpisodeRow4(e, 0)` as its swiped-open buttons, whatever state the episode is in. The picking bar `HomeScreen` builds gets a label, `onAction` for marking played and `onDelete`, but nothing for playlists. So the swipe menus ignore context, and the one action that cannot be undone is the one with the least friction.

For unfollowing I'll use the same confirm pattern the settings rows use. It gets its own `armed` state, remembered per `podcast.id` so a recycled row never inherits another show's armed flag. A `LaunchedEffect(armed.value)` hands it to `showSettingsConfirmReset`, which disarms it after four seconds. While armed, the button label switches to `home_unsubscribe_confirm`. The click itself goes into a small remembered lambda class keyed on nav and podcast, matching how the other row callbacks in this file are built, instead of a fresh inline closure on every recomposition. The first tap only arms. The second tap closes every screen above the root and then deletes the show, so no show or settings screen for a show that no longer exists is left on the stack.

The old handler cleared `RowSwipe.openId` itself. Once the click lives in its own class, the cleanest place for that is `SwipeRow`, which gets a `DisposableEffect(key)` that clears the open id when a row leaves composition while open. That also covers an episode row whose download is removed from an open swipe, which the old code never handled. I need to check that keys stay stable across ordinary recompositions, so an open row doesn't get closed just because the list redraws.

For episodes I'll pick a variant before rendering: 2 when `e.played`, 1 when `note` is non-null, 0 otherwise. Played has to be checked first, because a played download should offer marking it unplayed. `note` is probably the size text a download row carries, and that is what tells me the row is a download. Variant 0 keeps its current look. The single-button variants go in a `Box` 160dp wide, full height and centred, so a lone button fills the revealed area sensibly. I still need to confirm that variants 1 and 2 of `CommonKtEpisodeRow4` render the unplayed and remove-download buttons.

For the picking bar, `PickActions` gets an optional `onAdd`, drawn as an add square with a pluralised count only while something is picked. `HomeScreen` passes an `AddToPlaylistHandler` built from the nav and the current lists: in progress, ready, a copy of `editing`, not-edited, new releases and downloads. I copy `editing` into an `ArrayList` so the handler doesn't see later changes to the selection. The new strings, `home_unsubscribe_confirm` and the `home_add_to_playlist` plural, have to be added as well.

Tests should pin down the following. One tap on unfollow leaves the show followed and shows the confirm label. A second tap within the window unfollows it and pops back to the root. Once the reset fires, the label goes back to normal and a single tap only arms again. A played episode's swipe offers marking it unplayed, and a downloaded unplayed one offers removing the download. Removing a row that is swiped open clears the open state. The playlist action appears in the picking bar only when at least one episode is picked, and its label carries the count.